The popup's click listener still calls QZonePopupWindow through the old helper names: invokePrimaryAction, invokeSecondaryAction, invokeTertiaryAction and invokeMenuClick. The window's helpers are being renamed to the perform/on style that the other popup listeners are moving to. Until this listener follows, it will not compile against the renamed window class, and the popup's button and menu taps will not work.

Right now the listener checks the clicked view's id. For 2131370647, 2131370648 and 2131370649 it calls the primary, secondary or tertiary action helper on QZonePopupWindow, passing the popup window, its feed position and its feed data, and then calls dismissWindow. Any other view goes to invokeMenuClick together with the view. The window class is renaming these helpers to performPrimaryAction, performSecondaryAction, performTertiaryAction and performItemClick. The back-key and touch-dismiss listeners are moving to performDismiss, and the spring listener to onSpringUpdate. This listener has to move with them.

I could keep the old names as aliases on the window class. That would leave two names for each action, and the sibling listeners are already being switched outright, so I'll just rename the call sites. The logic stays exactly the same: the id branches, the arguments, dismissing after each of the three actions, and no dismissal in the menu branch. I still need to search the project for any remaining callers of the old invoke* names. A test should check that each of the three ids triggers the matching action and then dismisses the window. It should also check that an unknown view is routed to performItemClick and the window is not dismissed.